When an API call logs its business-data tags and the response body is empty or blank, extracting the configured fields fails, so the log entry is lost. Responses with no body should still be logged: request-derived fields filled, response-derived fields simply left at their default.

Right now the business-data tag extraction parses the request body and then always runs parseXml on logObj.getResponseBody(). When the response body is null or blank (for instance a call that returns nothing), that parse probably throws or yields nothing usable. For "response" tags whose dataValue starts with "/", xmlresdoc.selectSingleNode is then called on it. Either way the whole extraction aborts, and the request-side fields are lost along with it.

The narrowest fix is to parse the response only when StringUtils.isNotBlank(resxmlbody), leave xmlresdoc null otherwise, and guard the XPath lookup so a null document gives a null node. The existing node!=null check then keeps fieldValue at its default, and it is still put into returnDoc. I could wrap parseXml itself, but other callers may rely on its current behaviour, so I'm keeping the guard local. The request parse is left alone. A test should use a blank response and check that request fields are still populated and response fields come back at their default, with no exception.